Several classes look up resources through holder classes named `AppResources` and `CaseResources` instead of through each module's generated `R` class. Examples are `HomeInformationNewestOrHotAdapter`'s tab colours, `DislikeDialog`, and `BaseSearchFragment`. These holder references should all point at the module's standard `R` class. Resource access should be uniform and conventional, so no code depends on a separate indirection for its colours, layouts, ids, styles and drawables.

In `HomeInformationNewestOrHotAdapter`, the bind logic reads the tab value from `mList`. It colours `textNewest` and `textHot` with `common_font_main_class` for the selected tab and `common_3D3D3D` for the other. The colour ids come from `AppResources.color`, imported from `com.lorvario.homedzj`. The same pattern appears in `DislikeDialog`, which uses styles, layouts and ids. It also appears in `BaseSearchFragment`, which uses `com.common.base.AppResources`, and in `CaseClinicalPastHistoryViewV2`, which uses `CaseResources`. The fix is mechanical. I switch the import to the module's own `R` (`com.lorvario.homedzj.R`, `com.common.base.R`, `com.galdalix.expert.cases.R`) and rename each `AppResources.`/`CaseResources.` prefix to `R.`. The resource names themselves stay untouched.

The one thing to check is that each name exists in that module's `R`. Entries like `common_3D3D3D` or `common_main_color` probably live in a shared common module. Whether they reach `R` depends on how resources are merged into each module's `R`, so I need to confirm that every module builds. I'm not changing behaviour: the colour branching on `position1 == 0` stays as it is. I'm also leaving the deprecated single-argument `getColor` alone to keep this a pure rename. Other files in the project that use these holders need the same treatment. A compile is the main test. A quick check that the newest/hot tab colours still swap correctly confirms the ids resolve to the same resources.